When a photo fails to upload in the ticket comment screen, nothing tells the user. The preview stays in its slot, but no URL is recorded, so the photo silently goes missing from the submission. The user should see an upload-failure message and be able to choose that photo again.

Today uploadImg runs the upload in an AsyncTask. In onPostExecute, a null or empty result counts as failure, and the code simply returns. The doc comment says so: the preview stays, but no URL is added. The user sees a photo that looks attached but will never be sent, with no hint that anything went wrong. The minimal fix is to keep the same failure check and, before returning, show an error through Waiter.alertErrorMessage with the existing R.string.upload_fail text. Building a separate retry flow would be heavier than this needs, since the comment says the preview stays in its slot. I still need to look at how the preview and the slot state are handled on failure, to make sure that claim holds. I'll update the doc comment to match.

A test should make the first slot's upload fail, for example by picking a file that doesn't exist. It should wait for a toast reading upload_fail, then go on to fill the slots normally. That proves the slot can still be reused after a failure.